While a cast search is running, only AirPlay receivers appear in the list as they are found. DLNA renderers found over SSDP stay hidden until the whole search window ends, so the dialog can look empty or incomplete for the full wait. Both kinds of device should be searched together and each newly found device should appear in the list at once, while that search is still the current one.

Right now the IO block starts mDNS AirPlay discovery with async, and its callback builds an interim list from priorForMerge plus the fresh hints and posts showInterimSearchUi on Main, guarded by discoverSessionId and isAdded. The SSDP side then calls DlnaSsdpDiscovery.discover in one blocking call and only feeds combineDlnaAndAirPlay at the end. The two searches do overlap, but a renderer found early in the window gives no feedback until discover returns. That one-sidedness is the bug, and adding a second inline callback would make the already dense block harder to follow. So I want to move the whole concurrent search into a helper, runDiscoverList(discoverMs, priorForMerge, app, mySession), that runs both searches side by side and refreshes the interim list whenever either source reports something.

The helper needs the latest snapshot of both sides together, so each interim list covers renderers and AirPlay hints. Updates arrive from different threads, so that shared state needs care. The SSDP code probably needs a progress callback, which I still have to check. The session check and the isAdded check must stay before every UI post, and the final result should still come from combineDlnaAndAirPlay so nothing changes after discovery. The async import becomes unused. A test should check that a renderer found early shows up before the window closes, that a stale session posts nothing, and that the final list is unchanged.